The parking reservation screen's view model no longer builds against the shared core module. The base view model, the bean classes and the API interface it relies on have changed shape. It still passes request maps typed with nullable values, reads and writes a `select` flag on list items, and hands a failure callback under an old parameter name. I want it brought in line with those definitions so the module compiles. Picking lots, times and car numbers, loading segments, and submitting a reservation must keep behaving as they do now.

Right now ReserveParkingViewModel fetches lots, segments and the default vehicle, and submits a reservation, through HomeApi. It builds each request body as a WeakHashMap<String, Any?> and sends the call through subscribeNext on BaseViewModel. Selection state lives in a `select` property on the time, number and lot items. selectTime and selectNumber clear it on every entry and then set it on the chosen position. selectTime then takes the first lot whose flag is set as lotId. setAddressList sets the flag at a position, then clears it on the first lot whose id equals itemID.

These mismatches against the core definitions are what break the build. BaseViewModel's subscribeNext(invoke, …) takes onNext, onSuccess, onFail, onError and onComplete. There is no onFailure, so the reservation call's failure handler has to move to onFail. onFail receives the response value itself, only when it is a BaseResponse whose code is not SUCCESS. That means `it.msg.showPromptMessage()` keeps working as written, and onNext is skipped in that case, so isSuccess is only posted on success. The item beans apparently expose the flag as `isSelect` now, so every read and write of `select` becomes `isSelect`. The API methods probably expect WeakHashMap<String, Any>, so the maps I declare get non-null value types.

I'm changing the declared types wherever I create a map here rather than widening the API to accept nullable values. The network layer shouldn't have to think about nulls in a body map, and the other screens presumably already use the non-null form. For the segment call I cast the map at the call site instead of retyping its declaration. Whatever it's declared as, it presumably has to be viewed as WeakHashMap<String, Any> there. That cast is unchecked, so a null date or lotId would slip through to the request. I should confirm those values cannot be null when the request is made.

Where the declaration does become non-null, the stored values must be non-null too. Assignments like map["carNumber"] = carNumber only compile if carNumber, date and lotId are non-nullable at that point, so I need to check their types. selectTime still dereferences choiceAddressList.value with `!!` and falls back to the first lot. That keeps the existing requirement that the lot list is loaded and non-empty before a time is picked, and I'm not changing it. The item classes and HomeApi need a look to confirm `isSelect` and the map parameter types are what I assume.

A test should pin down a few behaviours. After selectTime or selectNumber, exactly the chosen position has isSelect true. selectTime picks the first selected lot's id. When the reservation response has a non-SUCCESS code, the failure message is shown and isSuccess stays unposted. On success, isSuccess becomes true.